The card reader controller is full of noise that makes it harder to read and review. There are casts on values that generic collections and typed arrays already return as the right type, such as lookups in the decimal-places map, the decoded TLV table and the command and optional-tag string arrays. There are `!!` double negations on boolean flags, a temporary variable that is returned immediately, and a doc comment that explains the double negation. I want this cleaned up so the code says what it means, with no change at all in behaviour.

The controller reads several typed values through casts that add nothing. `ValueConverter.decimalPlaces.get(code)` is wrapped in `(Integer)` before `.intValue()`. Elsewhere in this class a `Hashtable<String, String>` from `decodeTlv` has its `get("maskedPAN")` result cast to `String`. Entries of `commandList` and `optionalTags` are cast to `String` before going to `FrameCodec.hexToBytes`. A lookup that fills a `String[]` `value` is cast to `String[]`. The Hashtable one is declared generic right there, so that cast is plainly redundant.

For the others I am inferring the element types. Dropping `(Integer)` compiles only if `decimalPlaces` is declared with an `Integer` value type, so I still need to check that declaration. The same goes for the declared types of `commandList` and `optionalTags`, and for the generic parameters of `hashTable` in the loop near `value.length < 3`. If any of these is still a raw type, the cast must stay, or the declaration has to be made generic first. The compiler will tell me either way, so this carries no runtime risk.

The `!!` forms in `applyAutoConfig` and on `skipOtaStop` are plain double negation. `!!x` is exactly `x` for a boolean, so the branch does not move. The Javadoc on `applyAutoConfig` currently explains the doubled negation. Once the `!!` is gone that sentence no longer describes anything, so I keep only "Has no mode check." Leaving it would mislead the next reader. In the byte-building method, the `transactionData` local is assigned from `transactionByteStream.toByteArray()` and returned after a blank line, so I return the call directly.

I considered going further, for example replacing `.intValue()` with auto-unboxing or restructuring the `containsKey`/`get` pair into a single lookup. I decided against both. Keeping `.intValue()` makes the unboxing visible. Merging the lookup changes the shape of the logic, and I want this to read as a pure cleanup. The `containsKey` guard with a default of 2 stays as it is.

Behaviour has to be identical. In particular, `decimalPlaces.get(currencyCode).intValue()` in the two amount validators can still throw if the currency is missing, exactly as before. I am not touching that here. The `scriptIndex++` inside the `optionalTags` index must keep its post-increment when the cast around it goes. A companion class, `CardReaderManager`, drops a `(CFEMVMessage)` cast on a `null` passed to `showMessage`. That only compiles if `showMessage` is not overloaded in a way that makes a bare `null` ambiguous, so I need to confirm the callback interface has a single matching overload.

For tests, nothing new in behaviour needs pinning, but existing coverage should stay green. The amount formatting should produce the same bytes for a currency with 0 decimals, with 2 decimals, and for an unknown code that falls back to 2. Amount validation should accept and reject the same strings. The OTA guard should still report `DEVICE_BUSY` when `otaEnabled` is true and proceed when it is false. The stop path should still return early when `skipOtaStop` is set and set `mode` to `ReaderMode.NONE` otherwise.